After killing the dragon, respawned end crystals often don't appear on the real pillars. The hard-coded positions form a square that doesn't match the vanilla ring of ten pillars, and the tallest pillars are missed. The dragon egg also lands inside the exit portal instead of on top of it, sometimes duplicating the game's own egg. Crystals should return on every pillar, and exactly one egg should sit atop the portal.

Right now CRYSTAL_POSITIONS lists eight points at 42 blocks on a square grid: the axes plus diagonals like (42, 0, 42). The vanilla pillars sit on a ring of ten, so most of those columns hit no obsidian. I'll replace them with ten ring coordinates, from (42, 0, 0) through (33, 0, -25). findPillarTop scans down from y = 100, so the tallest pillars are missed because their tops are above that. I'll start the scan at 103. The egg mixin places the egg at a fixed (0, 63, 0), which is inside the portal structure rather than on top of it. Instead of hard-coding another height, I'll make findPillarTop public and reuse it at (0, 0, 0). It returns the block above the first solid block. The mixin should place the egg only if the block below that spot isn't already an egg, so a game-placed egg isn't stacked on.

Tests should pin a few behaviors. A crystal should appear on a pillar topped at y = 103 at (33, -25), and only once the respawn delay has passed. For the egg, after each kill there should be one egg at y = 64 and air at y = 65. A client-side level should neither fail nor get an egg.